RetailerLocationDetailViewModel, like the app's other view models, has an @Inject constructor, but Hilt cannot provide it as a ViewModel. Screens therefore cannot obtain it through Hilt's view model factory. It should be obtainable that way, with the same dependencies it receives today, as part of moving the app's view models onto Hilt.

RetailerLocationDetailViewModel already has an @Inject constructor that takes loggedInUserProvider, stringResourceProvider and the other dependencies, and it forwards them to its base class. Having @Inject alone only makes the class constructible by Dagger. Hilt's ViewModel factory registers a class only when it carries @HiltViewModel, so a Hilt-scoped lookup cannot resolve this one. The other view models, such as SplashViewModel, CommentsListViewModel and WalletViewModel, get the same annotation alongside this one.

The smallest fix is to add the annotation and its import, and leave the constructor alone. The doc comment warns that arguments are passed to the base by position, with dbHelper after accountRepository, so that order must not change. I also want to check two things. First, every constructor dependency needs a binding in a Hilt component reachable from ViewModelComponent. Second, the hosting activity or fragment probably still needs @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that a screen obtains this view model through the Hilt factory.